The session's stack of pending actions is reached under different names across the battle code. Some places call it the dispatcher and others the event queue, and even within the event queue the same "look at the top" and "push" operations have several spellings. The response-effect handler still uses the dispatcher spelling. All callers should reach the stack through one consistently named interface, so that readers can follow the game flow and later changes stay uniform. Behaviour must not change.

Right now ResponseEffect reads the pending action with GameState.session.dispatcher.current() and casts it to CardAttackAction (codes 15, 17, 18), TargetedPlay (29, 30) or DodgeAction (104, modes 1 to 3). When the current player cannot target, it passes dispatcher.currentCode() to handleResponse. Otherwise it calls dispatcher.schedule(137, this) and then player.resolve(). Other handlers do the same jobs through the event queue, but with current/head/currentEvent and select/push. The cause is that one stack has two entry points and no agreed vocabulary.

I am switching this file to the event-queue names used elsewhere: peekCard for the top action object, peekState for the top code, and pushStateCard for pushing a code together with its handler. An alternative would be to keep dispatcher as a thin alias that delegates to the queue. I am not doing that, because it would keep two names for one thing, which is exactly the problem. The change is a rename and must keep every ordering. DodgeAction's phase is still assigned before finishAttack or askShowHand. The 137 entry is still pushed before player.resolve(). The casts still depend on the top card matching the top state, and a mismatch still throws ClassCastException, as before.

The sibling handlers (NegationTrick, DyingAction, ThunderStrikeAction) are moving to the same names. Any remaining users of the dispatcher field still need a look before it can go. A test should pin three things. For each code, the object handed to onPick, finishAttack or askShowHand is the top card. With canTarget false, handleResponse receives the current top state. With canTarget true, the top state becomes 137, with this as the card, before resolve runs.